When the payment status screen finishes polling and hands off to the final order or loan payment screen (order placed, order not placed, loan payment success, failure or pending), the screen that started the payment flow never learns how the payment ended. The user comes back to stale state and has to refresh by hand. The final status screen should be opened so that its outcome reaches the originating screen, which can then update itself correctly for every terminal state.

Right now `PaymentStatusMessageFragment` polls the payment status and, once it reaches a terminal state, calls `PaymentNavigationUtils.openPaymentStatusMessage` with `getActivity()` and empty ids. The empty ids mean the next screen never starts another status request. For the order flow this happens on success, or once `currentCallsCount` passes `TOTAL_REPEAT_CALLS_COUNT`. For the loan flow it happens on `success`, on `failed`, and on `pending` after retries run out. That call is a plain start, so the outcome never travels back to whoever opened the payment flow.

I plan to route all five terminal navigations through a results-aware variant, `openPaymentStatusForResult`. It keeps the same status constant, activity and empty-id arguments, so the polling and retry logic stays untouched. Adding a result-handling branch inside `openPaymentStatusMessage` would change behaviour for every other caller of that method, so a separate entry point is cleaner.

The tricky part is the loan `success` and `failed` cases. There `activity.finish()` runs before the navigation call, so a result aimed at this activity would be lost. The helper probably needs to forward the result to the original caller rather than return it to this finishing activity, and I need to check that. The new helper and the originating screen's result handling live in other files and need matching changes there. Tests should check that each terminal state (ORDER_PLACED, ORDER_NOT_PLACED, LOAN_PAYMENT_SUCCESS, LOAN_PAYMENT_FAILURE, LOAN_PAYMENT_PENDING) sends the right result to the originating screen. They should also check that the empty ids still prevent another status poll.